The investment tests tap rows in the picker popup by spelling out, every time, the same long expression: find the ListView in the newest window, then perform an item click on it. This is repeated for the type picker and for both filter pickers, which makes the tests hard to read and easy to get wrong. The filter check also re-reads the list twice per poll. The tests should say plainly which row they pick and read the list once per check.

Right now, every time a test in InvestmentTest opens a picker, it takes the last entry of Screens.windows(), finds the ListView inside it with GovTest.find, and calls performItemClick(null, row, row). This happens once when choosing the release type and twice when filtering by 厂房 and 求租. The only thing that changes between these calls is the row index, and the inline comments are the only place the meaning shows up. I'll move this into a small private static helper that takes the row. The helper keeps the assumption that the newest window is the popup the previous tap just opened, so the order of the calls stays exactly the same. I'm not putting the tap on the picker button inside the helper, because the release form and the list screen open it through different views.

The until condition in the filter test calls waitIn(list, "崂山写字楼") twice in each poll. That means the two contains checks can end up looking at different snapshots, and the wait happens twice. I'll read it once into a local and test both substrings on that one string, so each poll looks at a single consistent state. Nothing about the behaviour changes. The tests still have to pass as they do now: the filtered list should still show 崂山写字楼 and no longer show 市南办公楼 or 黄岛厂房.